With rewards switched on, the home screen never shows the withdraw tip, even when it is supposed to. It should tell the user how much is left to earn before they can withdraw. Once they tap withdraw, it should disappear for the rest of that screen's life.

In MainFragment, the branch taken when mShowWithdrawTips is set runs the same animate-then-hide call on tv_withdraw_tips as the branch where it is not set. Because of that, the tip is hidden either way and never reaches the user. The fix is to make the showing branch actually play the tip instead of hiding it. The other branch stays as it is, so the hiding path is left alone.

A test in MainScreenTest should pin the whole lifecycle down. First it turns rewards on through AppConfig.instance.setRewardEnabled(true). The tip appears through an animation, so the test waits for it with waitFor. It then checks the exact text, "再赚0.3元\n可提现0.3元 ", including the trailing space. Next it taps tv_main_withdraw and checks that MineFragment is the tab shown and the tip is gone. Last, it goes back to the home tab and checks that the tip stays hidden, so it does not come back on tab switches.